The onboarding base activity and the low-code foundation have moved to a new API, and the consents stage activity still uses the old one, so it no longer builds. The old members for setting screen content, the footer, the data provider, the view-model factory, stage attributes and overlay content are gone. The shared alert-container helper it imported is no longer available either. The consents stage must build against the new API and behave exactly as before. Each consent view still needs an empty alert slot in front of it, rebuilding must not duplicate views, and consent answers must still reach the stage data.

Today the activity overrides `setScreenContent`. It clears the screen container and sets a low-code view-model factory from `getBaseViewModel()`. Then it casts the output of `getLowCodeViewBuilder().buildViews(content)` to a list of views and adds each one after an empty alert container it imports from the foundation's lowcode view package. Last, it calls `setupFooter`. `handleStageAttributes` turns the "consents" attribute into a flat JSON object and passes it to `updateStageData`. `onCreate` wires things up with `observeViewModel` and `loadStage`. Each of these names is gone from the new base, so the class fails to compile as a whole.

I'll map each old member onto its new one and keep the behaviour the same. `setScreenContent` becomes `renderScreen`. Clearing becomes `contentContainer?.removeAllViews()`, which means a missing container is skipped instead of being assumed. The factory is now a property I assign, built from `getDataProvider()`, and it creates the views straight from `screenContentView.contents`. That removes the unchecked cast. The footer becomes `renderBottomElements(bottomElements)`. The more-info overlay takes its content through `addMainView`, not `setContent`. In `onCreate` I call `bindViewModel` and `viewModel.start` with the same stage name and raw resource as before.

The alert-container helper no longer exists in the foundation. I could look for a replacement there, but all this screen needs is an empty full-width holder. So I'll write a small private function in the activity. It returns a `FrameLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height, using `LinearLayout.LayoutParams`. Those params assume the screen container is a vertical `LinearLayout`. That probably holds, but I still need to confirm what `addScreenView` adds into. The views are still interleaved the same way: one alert holder, then its low-code view.

The data provider is now installed with `updateDataProvider`. The callbacks `ConsentsDataProvider` receives are probably untyped now. So I'll narrow them with `as? String`. `handleAction` runs only when the value really is a string. `findFieldLabel` gets a nullable string, and I need to check it accepts null. A non-string value then drops the action silently rather than crashing, which I find acceptable. Customer data from the intent extra still goes through the `JSONObject` constructor. A missing extra is skipped, and malformed JSON still throws, as the existing comment says.

`handleStageAttributes` becomes `applyAttributes`, with a typed `HashMap<String, Any?>`. The JSON building stays the same. Missing or non-list consents give an empty object, and entries without an identifier are skipped. The result now goes to `getDataProviderOrNull()?.setFormValues`. Unlike the old direct call, it won't fail if no provider is set yet. The view model also changes with this. The use-case result is now generic, so it checks `Result.Success<*>` and filters the data down to `ConsentDetails`. Anything unexpected then gives no custom fields rather than a cast failure.

A test should pin down four things. First, rendering a screen with N low-code contents yields 2N children, alternating an empty holder and a content view. Second, rendering twice does not stack views. Third, `applyAttributes` with two consents produces the identifier-to-accepted map, and it produces an empty object when "consents" is absent or not a list. Fourth, an action callback with a non-string payload does not reach `handleAction`. I'd also check that a "fr-CA" locale still passes "fr" through.